The podcast episode header request still returns results through the old CollectableFlow/SuccessResponse wrapper, while the other podcast requests are moving to standard Kotlin coroutine flows. It should hand back a plain Flow so callers can collect every podcast request in the same way.

Today onData in EpisodeDetailHeaderRequest reads the "episode" object. When it is present, the method builds a PodcastEpisodeModel and wraps it in SuccessResponse with a second argument of 2. When it is missing, the method returns EmptyResult. What that 2 means is unclear. The sibling requests use the same pattern for single models, and the paging requests pass 1 with a list. Since the rest of the podcast requests are switching to kotlinx.coroutines Flow, keeping this one on CollectableFlow would leave callers with two ways to collect. I plan to make the present-episode path emit the model as a single-value flow. That fits the per-model use of SuccessResponse here, not the list-to-asFlow conversion used for paging.

Only the SuccessResponse branch changes. The missing-episode branch still returns EmptyResult, and I still need to check that it works as a Flow. PodcastEpisodeDetailRequest uses emptyFlow for the same case. The return type is a bare Flow without a type argument, so that also needs a look against what BasePodcastRequest declares for onData. The imports for CollectableFlow and SuccessResponse go away. A test should pin down that a payload with an episode emits exactly one model built from that object, and it should record what a missing episode yields.